The tests set the parent's center type with a bare `1`, which says nothing about what `1` means. If the code ever renumbers its center types, the tests would quietly check the wrong one. The tests should name the nursery center type through the app's own definition.

Right now the schedule test sets "center_type" to the literal 1 on the first entry of `server.list("parents")`, then opens the Schedule tile. That 1 stands for the nursery center type, but a reader can't tell. If the mapping between center types and integers changes, the test keeps writing 1 and no longer exercises the nursery path. The app already has `CenterType` in `com.zenmevan.icare.utils`, which carries a `getValue()` for each type. Using `CenterType.NURSERY.getValue()` keeps the mock JSON tied to the same source of truth the production code probably reads from.

I'll import `CenterType` and swap the literal. The same literal appears in the food menu and report tests, so those change the same way. Similar magic numbers in other tests, such as the payment status and the header id of -1, should also get their named constants. The test's assertions stay as they are. It should still show the child's items under date headers for a nursery parent.